If the converter window is closed before a source file and a target platform have been chosen, the program never finishes. NewJPanel keeps the calling thread busy for ever, so main never returns and the process has to be killed. Closing the window should count as giving up: NewJPanel should return and the application should be able to exit normally.

Right now NewJPanel spins on the calling thread in a loop. The loop runs while AbsolutePath or form is still null, disabling jButton2 each time round. Only the two listeners ever set those fields. When the user closes the frame first, neither is set and the loop never ends. I want the loop to also stop once the frame is gone, so I check frame.isDisplayable() in the condition next to the two null checks. That stays false after the window is disposed, so it reflects what the user did. Adding an exit call in a window listener would cut the program short, which a test can't survive. The comment that says convertir never receives null still needs a look: on the close path, whatever follows the loop may now run with nulls. I'll update the javadoc on main in ConversorMainApplication2 to say NewJPanel also returns once the window is closed.

In InterfaceTest I'll rename the end-to-end test and add a first step. It runs NewJPanel on its own thread and finds the window through the "Origen" button. It sends WINDOW_CLOSING on the event thread, joins the thread with a 10000 ms timeout, and asserts the thread is no longer alive. After that, the existing path through choosing a file and a platform, Convertir and the final notice still has to pass.